The discover list load chains its Rx calls through single-letter methods (`a`, `b`) whose meaning can't be read at the call site. It should use the named RxJava operators instead, so the pipeline is readable and stays consistent with the other screens that load data the same way.

Today `loadData` in `DiscoverFragment` takes `getDiscoverList(getAppKind())` and chains `.a(...)` three times, then `.b(...)`. From the arguments I can tell what each step is meant to do. `ioMainDelayError()` and `bindUntilEvent(DESTROY_VIEW)` are transformers, so those `a` calls act as `compose`. `EmptyAction` is a side-effect hook run when the subscription starts, so that `a` acts as `doOnSubscribe`. The final `b` with `DiscoverSubscriber` is `subscribe`.

The same overloaded letter means different operators in different places. In `RecommendFragment`, for example, `b` is `startWith` and `a` taking an action is `doOnNext`. So I can't map the letters mechanically. Each call has to be read by the type of its argument.

The fix is to rename each call to its real operator and keep the order exactly as it is. Scheduling still comes before the lifecycle binding, and the empty-state action still runs on subscribe. That way behaviour doesn't change.

The same rewrite has to be done across the other fragments and activities that use these chains, and it must compile against the real Observable API. A test should check three things:
- the empty action fires on subscribe;
- the subscriber receives the list;
- the subscription ends at DESTROY_VIEW.